On the main tab screen, if one tab hides the title bar and the user then switches to another tab, the title bar stays hidden. The tab they switch to should show its title bar again, with its title, such as "我的财富" on the wealth screen.

Today onCheckedChanged in MainTabFragmentActivity begins a FragmentTransaction. It attaches the fragment for the checked tab, creating it if its mTabs slot is null, and detaches the others. It never touches the DoActionBar. A tab that calls setShowTitleBar(false) leaves the shared action bar hidden, and the next tab inherits that. Probably no other tab re-shows the bar on its own. The cleanest fix is to reset the bar to shown on every tab switch, before the transaction commits. A tab that wants the bar hidden then hides it again when its view is recreated and resumed. The alternative is making every tab fragment show the bar explicitly in its own lifecycle, which spreads the fix across fragments and is easy to forget in a new tab. I'll note this in the method comment so the reset is understood as deliberate.

Whether each fragment that hides the bar really does so again on every reattach still needs a look. Otherwise that tab would flash the bar or show it wrongly. For the test, I'll extend MoneyTest. After clicking fragment_user_basic and asserting the screen opens, it should check that getTitleTV() is shown and its text is "我的财富", then carry on to the right-button click.